The update check can crash when the user leaves the fragment before its background thread runs. The fragment is detached by then and has no activity. The check should quietly do nothing in that case, and the normal behaviour when the fragment is still attached should stay the same.

Right now CheckUpdateThread.run reads the update URL, then calls this.listener.fragment.getActivity() and this.listener.fragment.getResources() while it builds the call to checkUpdateInfo. If the user has left the fragment before the thread gets that far, getActivity() returns null. getResources() on a detached fragment probably throws. Either way the check is made with a missing context or it crashes. I'll take the activity into a local once, return early when it is null, and get the app name from activity.getResources(), so nothing touches the fragment's own resources. When the result is false, it still sends what 0 to the fragment's handler.

The activity can still go away while checkUpdateInfo is running, and this check doesn't cover that. The handler message may also land after detach, so the handler code probably needs a look. A test should detach the fragment before run() and assert that checkUpdateInfo is never called and no message is sent. A second test should confirm that an attached fragment still gets message 0 when the result is false.